The letter C block maps its east and west faces backwards: side 4 gets the east icon and side 5 gets the west icon. All faces use the same texture today, so nothing looks wrong yet. But any face-specific texture would land on the opposite side. The mapping should be corrected so each named icon appears on the face it is named for. The blessed block has the same problem.

In `getIcon`, the block returns `eastIcon` for `i == 4` and `westIcon` for `i == 5`. In the usual side numbering, 4 is the negative-X (west) face and 5 is the positive-X (east) face, so the names and the faces are crossed. Nothing shows it today because `registerIcons` loads "letterblock_C" into every icon field. That hides the bug, and it will surface as soon as someone gives east or west its own texture. The blessed block uses the same template and has the same swap, so I'm fixing both.

A simpler option would be to swap which texture each field loads, but the names would then still lie about their faces. Instead I'll make side 4 return `westIcon` and side 5 return `eastIcon`. I'll also reorder the field declarations and registrations to east-before-west. That reordering is purely cosmetic. A test should register distinct textures for east and west, then assert that `getIcon(4, …)` yields west and `getIcon(5, …)` yields east. The other sides and the bottom fallback should stay unchanged.